In the Furong build, the category video list still reads the user entries and their fields through public fields on BaseEntityArray and VideoEntity. Those models are moving behind accessors. This code needs to keep building and keep adding one pinned user card per returned user.

Today, when FlavorConfig.isFurongBuild() is true, the fragment adds the returned videos. It then loops over videoEntityArray.users and builds a VideoEntity for each user. Each entity gets categoryType set to -1, pinned set to 1025, and the nickname, name and thumb copied from the user's nickname, name and logourl. All of this except the setPinned, setNickname, setName and setThumb calls reaches straight into fields. The related models are being reworked to expose getters and setters. The other fragments in this change are also being moved onto renamed presenter and view methods. So direct field access here will probably stop compiling, or at least go against the new convention.

I'll read the list once with getVideoCategoryUser() into the local users. The null and empty guard and the loop bound will use that same local. Each user field is read through getNickname(), getName() and getLogourl(), and setCategoryType(-1) replaces the field write. Reading once also stops the loop from fetching the list again on every pass. The accessor names still need a check against the model classes. A test should confirm that a Furong response with N users appends exactly N pinned entries after the videos, each with categoryType -1, pinned 1025 and the mapped nickname, name and thumb. A null user list should add nothing.